Chat text bubbles linkify message content in inconsistent ways. Some go through CustomLinkUtils.addLinks and one through applyCustomLinks, so links in the same conversation can look or behave differently depending on the bubble. Every chat text view should detect links the same way and make them tappable.

In this friend-chat text view the message content is built with EmojiSpanUtils.buildEmojiSpannable and set as SPANNABLE. A LinkMovementMethod is then installed, and CustomLinkUtils.addLinks runs over the text already in place. The sibling views do the same thing under different names: ChatOfMeTextView and ViewGroupChatTextRight call addLinks, while ViewGroupChatTextLeft calls applyCustomLinks. Two entry points for one job is how the bubbles drift apart. I want one clearly named method, addClickableLinks, and every chat text view calling it.

The order in each view stays as it is: set the spannable text, set the movement method, then add links. Link spans only respond to taps when the movement method is set, and linkifying has to work on the text that is already there. The other call sites change to match. The old addLinks and applyCustomLinks are probably worth removing once nothing else calls them, which still needs a look. A test should check that a URL inside emoji text ends up as a clickable span in both left and right bubbles, and that the emoji spans stay intact.